The cart's sold-out button model still imports `EpoxyViewHolder` from `app.ui.base`, although the Epoxy library provides it. Its click setter also takes the opaque `dt.a_2` type. It should use the library holder and a standard Kotlin no-arg function type, so the model agrees with its base class and sibling models and callers can pass ordinary lambdas.

Today `EmptyCartItemSoldOutEpoxyModel` imports `EpoxyViewHolder` from `app.ui.base`, while every other Epoxy type it uses comes from `com.airbnb.epoxy`. Its `setOnClickListener` takes an `a_2` from `dt`, a type whose meaning is unclear from its name. The base class `CartButtonBaseModel` is having its protected `clickListener` field retyped to `Function0`, because `onButtonClicked` only ever calls `invoke()` on it. So the setter has to take `Function0`, or the assignment no longer type-checks. I'm making the same move in the sibling models, `OrderHeaderItemModel`, `FirsterBannerEpoxyModel` and `MemberCardExpireEpoxyModel_`, so the codebase stays consistent.

The setter keeps calling `A()` before writing the field and still returns `this`. A null listener remains a no-op at click time. Any caller still passing an `a_2` will need a look, since it may not be assignable to `Function0`. A test should check three things: setting a listener after the model is added triggers the mutation check, clicking with a set listener invokes it exactly once, and clicking with none does nothing.